The orders screen misbehaves when answers arrive late or fail. If I switch tabs before the previous tab's orders have come back, the late answer can land in the tab I am now on and show orders that belong elsewhere. When loading the next page fails, for example because the session has expired, the spinners stay on screen and reaching the end of the list never asks for that page again. Scrolling just after a tab switch can also trip over the list. Each request's answer should only fill its own tab, and a failure should clear the spinners and leave the page ready to be requested again.

On the activity side, getData gives orderItem a new empty list and then starts a request, but the adapter that is already attached still reads orderItem and is not told about the change. The getItems runnable posts its result to the list view and applies it to whatever orderItem holds at that moment. So a slow answer for tab 0 lands in tab 2 if the user has moved on. When showResponse fails, only an adapter is attached. The top and bottom spinners stay visible, the list stays dimmed, and pageIndex has already moved forward, so the failed page is never fetched again. The tests do not show any of this yet, so they are what I am writing now.

The fix I'm making has each getItems capture the list that was current when it was created, and drop its answer if orderItem has changed since. That is simpler than cancelling requests in flight or tagging them with a tab index. A reload of the same tab also replaces orderItem, so its stale answer is dropped too. getData will notify the adapter right after swapping in the empty list, so a layout pass in between never reads rows that no longer match. On failure, the spinners go, the alpha comes back to 1, and if a further page was being loaded, pageIndex steps back one and isLoadingMore clears, so the same page is asked for again.

For tests, the existing empty-tab case used selectTab, which probably waits for the load. I want a real gap instead: click the tab, idle the main looper once, then scroll the list up by its height before the answer arrives, and only after that wait for loaded. That exercises the adapter being asked for rows while orderItem is already empty. It still expects the empty layout and exactly one request for status 1.

A new test covers the failed next page. It creates seven orders so there is a second page at perPage=6, opens the screen, swaps the access token for "expired" and selects row 5. Then it waits for the server's login snackbar and checks that progressBarBottom is hidden. After restoring the token, touching row 5 should fetch the page again. It waits for seven rows and asserts that the page=2 request was made twice.

The tab-switch race gets its own check in the cancelled-orders test. It clicks tab 0 and then tab 2 at once, waits for loaded, and waits for both GETs to be answered. It then expects a single row titled with the newer order, which shows tab 0's late answer was dropped. Two other tests gain spinner assertions. In the auth-failure tab switch, loaded must hold after the snackbar. In the refused cancel, the tab should reload and settle on the no-item layout. I'll add the Looper import for the idle call.